When a user taps an item in the goods search results and the follow-up request fails, nothing happens and no message appears, so the tap seems broken. The user should see the error message from the failed request, so they know the item did not open and why.

In SearchGoodsAdapter, tapping a result starts a request. Its callback opens the next screen with mContext.startActivity on success, but onRequestFailed has an empty body. The comment above it says the failure is dropped without notice. From the user's side, a tap during a network or server error looks like an unresponsive list. The callback already receives the error string, so the simplest fix is to show that string in a short Toast using mContext, the same context the success path uses. A dialog or a retry flow would be heavier than a search list tap needs, and a Toast doesn't block the list. I'll import android.widget.Toast and update the comment so it says the error is now shown.

Edge cases: the error string may be empty or null. How makeText handles a null text still needs a look. This callback probably runs on the main thread, but that also needs checking. If mContext is an Activity that has finished, the Toast may appear after the user has left the screen, which is acceptable. A test should check that a failed request shows a Toast carrying the error text and starts no activity.